The namespace init class for the internal plan store is hard to read and maintain. Its static fields have numbered names like const__0, const__1 and const__11 that say nothing about what they hold. Readers have to cross-reference the initializer to learn that one is the in-ns var, one is the namespace symbol, and one is the metadata map. The load path also routes through a pointless local alias. I want the fields to say what they are, with loading behaviour left exactly the same. The project store's init class should be brought in line with it.

Right now the class keeps five public static fields named const__0, const__1, const__2, const__3 and const__11. __init0 fills them with the clojure.core/in-ns var, the namespace symbol, the clojure.core symbol, the create-internal-plan-store var, and a metadata map. The map holds arglists (bolt-client), line 36, column 1 and the source file path. load invokes in-ns with the namespace symbol and runs the loading helper. It runs the setup transaction only when the namespace symbol is not clojure.core, then invokes the fn__57479 step. It then copies const__3 into a local definedVar, sets its metadata and binds its root to a fresh create_internal_plan_store instance. Nothing is wrong functionally. The numbered names simply carry no meaning, and the gap in numbering, from 3 to 11, makes readers wonder what happened to the constants in between.

I'll rename the fields after their contents: inNsVar, nsSymbol, clojureCoreSymbol, createInternalPlanStoreVar and createInternalPlanStoreMeta. The local definedVar only existed to give const__3 a readable name, so once the field is named for what it is I'll drop the alias and call setMeta and bindRoot on the field directly. I'll keep the ordering as it is, metadata before bindRoot, because the existing comment relies on the var carrying its arglists by the time it holds the function. The initializer values, the transaction guard, the catch-and-rethrow path and the loading helper class names all stay untouched. The odd generated-looking helper names, such as loading__6789__auto____57475, are unclear, but they are class references rather than fields, so I'll leave them alone.

These fields are public static, so before renaming I need to check whether anything else in the project reads const__0 through const__11 on this class. Anything that does would break. I expect nothing does, but it still needs a look. The project store's init class has the same five-field shape and the same definedVar alias. I'll give it the same treatment, using createProjectPlanStoreVar and createProjectPlanStoreMeta, so the two stay parallel. Its metadata keeps line 38.

A test should pin down behaviour rather than names. After running __init0 and load, the create-internal-plan-store var in the internal-store namespace should be bound to a create_internal_plan_store instance. Its metadata should contain arglists with the single bolt-client symbol, line 36, column 1 and the expected file path. The equivalent check on the project store should expect line 38. It is also worth asserting that a throwable raised during load still surfaces unwrapped.